Our network calls build JsonEntityRequest with bare integers for the HTTP method, like 0 for GET, 1 for POST and 4 for HEAD. Comments explain them in some places and not in others, so readers must guess. The method should read plainly at every call site, with no change in behaviour.

In HospitalFilterDialog the active-hospital request is built as JsonEntityRequest(0, ...), with a "method 0 is GET" comment next to it. The same pattern shows up in ClinicalStudyFragment, NavigationDrawerFragment, UserRoleChecker, ICDSearchActivity, LoginFlow and OrderDisputeFragment, using 0, 1 and 4. These literals only mean something because they happen to line up with Volley's Request.Method values. I could add a comment at every site or define our own constants. Volley already has named values, though, so using Request.Method.GET, POST and HEAD directly ties each call to the source of truth, and behaviour stays the same as long as the values match.

Each file needs an import of com.android.volley.Request. I have to make sure that import doesn't clash with any local class named Request, and I'll probably grep for any remaining integer literals in JsonEntityRequest calls. There is no new logic here, so the check is that the code compiles and that each request still goes out with the same HTTP method, especially the HEAD call in fetchMedCheckHeaders.